The host keeps one messaging service alive and hands it every push in turn, but our tests build a fresh service for each push. So nothing checks that a push is handled on its own terms. A plain push must not repeat the previous push's broadcast, and a normal notification must show after a declined hand-shake. Cover that sequence with a test.

The `push` helper in this test class builds a new `MyFirebaseMessagingService` through Robolectric and calls `onMessageReceived` on it, every time. If the service ever keeps something from one message in a field, such as the action, the bid or the hand-shake outcome, a fresh instance per push wipes it. The existing tests could never notice that leak. The real host reuses one instance, so the tests should be able to do the same. I'll add a static overload of `push` that takes the service and delivers the bundle to it, and have the existing varargs helper build a service and delegate to it. That keeps every current test unchanged.

The new test drives one service through a sequence. First it sends an action "3" push with a message and bid "1002" and records the broadcast count. Then it sends a bare "msg" push and asserts the count hasn't grown. Next it clears notifications and sends an action "2" push with a negotiation whose handShake is "false". An ordinary "Your load is ready" push follows. The test asserts exactly one notification and that it opens `MainActivity` with that text. The single-notification assertion probably relies on the declined hand-shake not posting its own notification. That is worth confirming against the service before relying on it.